The restart-scope handle that composable render functions get back from the composer after a restart group is typed with the opaque name a7_2. That tells a reader nothing. These call sites should use Compose's ScopeUpdateScope type so that the restart wiring is readable and consistent across the UI code.

In PrivacyStepData.Render, the value returned by Z() on the composer (cast to o0_2) goes into a local of type l4.a7_2. If it is non-null, the code attaches a restart lambda that calls renderStatic again with the same onEvent and changed value. The name a7_2 is unclear, and the same pattern repeats in many composables, including AuthorizedStepData, AppSwipeRefreshKt, AppIconButtonKt and AppComposeMapKt. The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope and import that type in place of a7_2.

I am only retyping the local. The surrounding logic stays as it is: the null check, the cast to z5_2 and the assignment to its d field. I am deliberately not reworking that internal cast path. This only compiles if Z() returns something assignable to ScopeUpdateScope, so the return type of o0_2.Z() and the relation between a7_2 and ScopeUpdateScope still need a look. Every remaining a7_2 reference has to change together. A test should confirm that recomposition still re-invokes Render with the original changed value.